The account-job tests don't go through the UI the way a user does. They open each Account screen by calling the main screen's menu handler directly, reach into menu-item bindings for Rate and Share, and pick form fields by internal view ids. A broken Account tab row or mis-wired label would still pass. Each job should instead start from the main screen's Account tab and be driven only by taps on what the user sees: item labels and field captions. When a step can't be found, the test should print the screen so the failure is easy to read.

Today `open(MenuType)` signs in if needed, builds a `MainActivityHandlerImpl` and calls `handledOnClickMenu(main, menu)`, then follows to the new activity. The rate-and-share test looks up `MenuItemView` by id and clicks `binding.contentView`. The document and reminder forms are driven with `#documentType`, `#device`, `#issuedDate` and similar id selectors. When a wait fails, a custom `debug` walker dumps the whole view tree. Every route skips the part a user touches: the Account tab and the row they tap. A row whose click never reaches the handler, or whose label is wrong, would go unnoticed.

I'll change `open` to take a label and run it as taps from `main`: "Account", then the item. I'll assert that the screen on top is no longer `main`, so a tap that did nothing fails at once instead of later in an unrelated place. Most items have a visible label ("Settings", "Notices", "Support tickets", "Contact supplier", "Documents", "Reminders"). Edit profile is reached through `#btnEdit`, which is probably an icon button with no text to tap. Keeping the handler call would be simpler, but it tests the handler and not the screen, which is the very gap I want to close. With this, the `MainActivityHandlerImpl`, `MenuType` and `MenuItemView` imports go away.

Tapping by text has one catch. The `TextView` carrying a label is usually not the clickable view; the listener sits on the row that contains it. That is why rate and share had to reach into `binding.contentView`. So `tapText` will walk up from the matched text view, starting with the view itself, to the first view with `hasOnClickListeners()` and click that. Rate and share then become plain `tapText(main, "Rate the app")` and `tapText(main, "Share the app")`, still checked against the intents the host receives. In the forms, the id selectors become the captions the user reads: "Document type", "Vehicle", "Issued date", "Expiry date", "Reminder type", "Select the start date", "Select the end date", "Next date".

Two behaviours show up once the flow is realistic. First, after saving a new ticket, document or reminder, the new row lands above the first row shown while the list keeps its scroll position. A tap by its text then probably fails because that row isn't laid out. I'll add a small `scrollUp` that scrolls the list to position 0 and settles, and I'll factor out `list` so `rows` and `scrollUp` share the lookup. Second, in the document form a spinner or date pick appears to rebuild the form from what was saved in it, which drops a name typed earlier. So the name is typed after the picks, with a comment saying why. The reminder test types its name before the picks, and I'll leave that as it is.

For diagnostics, `steps` will settle briefly before each step so earlier animations finish. It will wrap `AppDriver.step` in `runCatching` and print `AppDriver.describe` of the screen before rethrowing, so a missing label shows what was actually on screen. With that in place, `until` only needs to print the description, and the tree walker can go.

The tests should pin down that each Account item opens a new screen by its label and that the form captions work as tap targets. New rows must be tappable after `scrollUp`. The document save must keep the name typed after the picks, and rate and share must still start the store and `ACTION_SEND` intents with the package id.